Our ViewHolders load their circular images by calling a utility singleton through a method named furu_lanzhuo_zhuanbei_xingzhu_qiuzu_yinhan, which tells a reader nothing. Image loading should go through a clearly named loader with a self-describing circle-load call, so the binding code reads plainly and stays easy to maintain.

Right now each holder's bind method calls YKDRepointAdjointUtil.getInstance().furu_lanzhuo_zhuanbei_xingzhu_qiuzu_yinhan with the item view's context, an image URL from the bean and the target ImageView. In this holder the bean is YKDEquilibrateSanctoriumOrthopaedicBean and the target is skill_iv. Neither the class name nor the method name says what happens, so anyone reading a holder has to open the util to learn it. I want an image loader singleton whose method says it loads a circular image. I'm keeping the same three parameters, so every call site is a one-for-one swap: change the import, then the call. I'm choosing that over wrapping the old util, because a wrapper would keep the unclear name alive.

Many holders use this pattern, so all of them change together, plus any other callers in files I haven't listed. One holder also calls Glide directly into the same view right after the util call. That double load probably deserves a look, but it is a separate issue. The new loadCircle has to behave exactly like the old method, with the same transform and the same placeholders. A test should check that it applies a circular crop to the target view and handles a null or empty URL the way the old method did.